The dialog that shows one competition time carries clutter that makes its logic harder to read and draws compiler warnings. A flag is declared and tested but never does anything, and the competition is force-unwrapped again and again after it has already been checked for null. Please tidy this up so the null and index checks read plainly. What the user sees must not change: dashes for a missing competition or an out-of-range index, and the time, speed, location and dates otherwise.

In onCreateDialog the guard checks competitionEmpty, then competition == null, then displayIndex against the size of competition.times, then displayIndex < 0. If any of these holds, every field shows "-" and the date group is hidden. competitionEmpty starts as false, and before removing it I confirm that nothing in the dialog sets it to true. If so it is dead state and only misleads readers. After the null check, every use of competition still carries !!, both in the guard and throughout the else branch: getting the record, getStartDateText and getEndDate.

Since competition is a local var, Kotlin should smart-cast it to non-null once the null check passes. That holds as long as no lambda captures and reassigns it, which I need to verify in the argument-reading block. With that in place I drop the flag and the !! on competition. The !! on times stays, because times is a separate nullable property and the code as written already assumes it is non-null. I am not changing that assumption here. Making it null-safe would be a separate decision about what a competition without times should show.

Behaviour should be exactly the same. A test should pin down five cases. A null competition shows dashes. displayIndex equal to times.size shows dashes, and so does displayIndex -1. A valid index shows the distance with an "m" suffix, the time, the location and the start date. The end-date group is hidden when the start text equals the end date.